The scroll-decay animation in BrowserPromptHandler treats its clip-bounds check as an unclear type, `ah2`, with an opaque method `h`. It should take the check as an ordinary one-argument function, so callers can pass any predicate, and the code stays readable and decoupled from that type.

In the frame callback, the fourth captured object is cast to `ah2` and called through `h(thisRecord2.element)`. The result is cast to Boolean. When it is true, `progress` is set to false and `end` is invoked. The comment says the check runs on the position after `thisRecord2.element` has been advanced by `max2`. Nothing in this class needs more from the object than a single call taking the float and returning a Boolean. I can therefore cast it to `Function1` and call `invoke` instead of binding to `ah2`, which is a type with an unclear name. That keeps the same ordering and the same stop behaviour.

The risk is at the point where this lambda is built. Whatever supplies `fourthObj` must now pass a real `Function1`. Otherwise the cast fails at runtime, so those call sites still need a look and probably change too. The float is boxed on the way into `invoke`, same as before. A test should pin down that a predicate returning true on the advanced position stops the animation and calls `end`, and that a false result lets it continue.